The message binders override base-class hooks with unclear names like `b`, which do not match the list library's real binder API. Every binder, this text-message one included, should override the library's descriptive create and bind callbacks, so the overrides resolve correctly and the code stays readable.

`TextMsgBinder` extends `BaseMsgAdapter`. It overrides `bindViewHolder`, which casts to `TextMsgViewHolder` and `W` and calls `bindText`, and it overrides `b`, which returns `createViewHolder`. The name `b` is unclear. The sibling binders are moving onto `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, so this binder's create hook has to become `onCreateViewHolder` too. The per-item hook becomes `bindItem`. `BaseMsgAdapter` probably implements `onBindViewHolder` itself and delegates to this hook, and keeping the name `bindViewHolder` would sit confusingly close to the library's method.

`BaseMsgAdapter` still needs a look to confirm it declares `bindItem` and `onCreateViewHolder` with these signatures. `@Override` will fail the build if it does not. `VideoMsgBinder` needs the same renames. The casts and their `ClassCastException` comment stay as they are. A test should create a holder and bind a text item through the adapter, and check that this reaches `bindText`.